On API 23 and above, asking for the "draw over other apps" permission from the object-creation form, the fragment that calls permissionToDrawOverlays, fails. It does not open the system overlay settings page for the app. The Ajoutobjet2 and Biographie fragments use the same request. Users should reach that settings page from all three screens. When they come back, the screen should pick up the result and go on to the storage check.

On API 23 and above, when Settings.canDrawOverlays is false, permissionToDrawOverlays starts ACTION_MANAGE_OVERLAY_PERMISSION with startActivityForResult from the fragment, using request code 1010101. A request code started from a support fragment may only use the lower 16 bits, and 1010101 is well above that, so the call is refused and the settings screen never opens. onActivityResult compares against the same 1010101, so it could never match either. The fix is to use a code that fits, 10101, both where the intent is started and where onActivityResult tests for it. The comments that mention the old number must change too, including the one on the final else branch that logs "PHOTO ERROR". I could pull the value into a shared constant, but each fragment already writes it inline, so I am keeping the literal and changing it the same way in Ajoutobjet2 and Biographie. Those two have the same overlay flow and the same oversized code.

Nothing else should change. The SDK check still runs before canDrawOverlays, and the storage-permission check still runs only once overlays are allowed. The gallery and camera branches keep their own codes, and those probably should not collide with 10101. That still needs a look. A test should open the Creerobjet form from the navigation drawer and call permissionToDrawOverlays. It should then assert that the next activity started for result carries the ACTION_MANAGE_OVERLAY_PERMISSION action, which would have failed while the code was out of range.